The membership checkout deep link (/membership/checkout/) still opens the older list-style purchase screen. The membership purchase flow now uses a grid of product cards, so the deep link should land on that grid screen. Otherwise links from outside the app show an outdated checkout.

DeepLinkIntentFactory takes the path, trims any trailing slashes, appends one, and maps it to an activity intent. Right now "/membership/checkout/" builds an Intent for MembershipPurchaseActivity. The membership hub is switching its purchase button to MembershipPurchaseGridActivity, and the hub test now expects that class. So a user arriving by link would see a different checkout from one who taps through the hub. The smallest consistent fix is to swap the target class and its import here. The other routes stay as they are: opml import, the membership hub and redeem. I'm not adding a separate route for the old screen, since nothing shown asks for one. Whether MembershipPurchaseActivity is still used elsewhere, or can be deleted, still needs a check.

Path normalization does not change, so "/membership/checkout" and "/membership/checkout/" both still resolve to the checkout. A test should confirm that the checkout path yields an intent whose component is MembershipPurchaseGridActivity. The hub test and the new grid selection test cover the screen itself, but not this factory.